The level screen class is named GameScreen4, which says nothing about what it is, and the numeric suffix reads like an artifact. It should be renamed to a descriptive name, PlayScreen, so the code reads clearly. Tests look up that screen by class and by its shown name, so they must follow the new name and keep passing.

Across the suite, tests reach the level screen in two ways. Some use the class itself, as in player.actor(GameScreen4.class) to get the round or call onNodeEvent. Others use the plain string "GameScreen4" in runUntilShowing and in checks on player.showing(). In this file, inFirstLevel waits on that name, the GDPR consent test asserts the screen is absent before the choice and present afterward, and the coffee-bin test opens the dialog on the screen's round. If the class is renamed and only the class references are updated, the code compiles, but the string checks quietly wait for a name that never appears. runUntilShowing would then time out and assertFalse on showing() would pass for the wrong reason. So I have to change every string literal together with the class references.

The rename of the production class goes elsewhere. My part is keeping the tests in step in this file, and in ServerTest, GameRulesTest, SkeletonTest, ResourcesTest, EconomyJobsTest and FrameworkTest, where helpers such as startGame and startLevel also change their return types. I'll leave the GameState4, StringList3 and other numbered names as they are for now, since they are separate classes. The tests need no new assertions. If they still reach the level under the new name, the rename is complete. A search for any "GameScreen4" left anywhere is worth doing, because a stray string would fail only at runtime.